The address-select list adapter calls RecyclerView through the single-letter methods `a(...)`, whose meaning can't be read from the code. Swipe-to-reveal and view-holder lookup should call the readable public RecyclerView methods, so the adapter is understandable, builds against the regular support library, and matches the other list adapters.

In `onAttachedToRecyclerView`, `AddressSelectAdapter` stores the RecyclerView and registers a `SwipeItemTouchHelper` through `recyclerView.a(...)`. It also answers `findViewHolder(View)` with `recyclerView.a(view)`. The same name `a` stands for two unrelated operations, and a reader can only tell them apart by argument type. These are the calls that wire up swipe handling, so what they do has to be plain: one registers an item-touch listener, the other returns the child's view holder. I'm mapping them to `addOnItemTouchListener` and `getChildViewHolder`. Those are the public RecyclerView methods that match the argument and return types in these two places.

I'm keeping the code's structure as it is. The stored `recyclerView` field stays, and `findViewHolder` and `findChildView` still depend on attachment happening first, as the comment says. The other swipe adapters, such as `PersonMessageAdapter`, `AccountAdapter` and `HealthHistoryAdapter`, get the same rename, and `a(decor)` becomes `addItemDecoration` elsewhere, so the pattern stays consistent. One edge case is `getChildViewHolder`: it probably throws if the view is not a direct child. That is likely fine, because callers pass views from `findChildViewUnder`, but I still need to check that against the callers. A test should attach the adapter, swipe a row, and confirm the menu reveals and that `findViewHolder` returns the holder for that row.